Every Robolectric screen test in the consumer app repeats the same plumbing. Each one keeps its own list of activity controllers, builds HomeBasicActivity through Robolectric, and in its @After tears each controller down and calls AppManager's finishAllActivity. Helpers such as logging in, idling the main looper and reopening ButterKnife's click debouncer are also copied from test to test. The home-start test should open and close its screens through one shared test helper, so that teardown behaves the same everywhere and each test file carries less boilerplate.

Today this home-start test holds a per-instance list of ActivityController objects. The home() method builds HomeBasicActivity with Robolectric.buildActivity(...).setup(), adds the controller to that list, runs the host for 2500 and returns c.get(). The @After method clears the baidu.location.fix property, then pauses, stops and destroys every opened controller and calls AppManager.getAppManager().finishAllActivity(). HomeTabsTest and StoreAndMeTabsTest carry the same code almost line for line, and the balance test copies other helpers as well.

I'm moving this into a shared Screens class in testutil. Screens.open(screen, intent) builds and sets up the activity, records the controller in a static list and returns the activity. Screens.closeScreens() destroys the recorded controllers, clears the list and finishes all activities through AppManager. Screens is also an ExternalResource, so other tests can use it as a @Rule. Here I keep the explicit @After and call closeScreens() from it, because that method also has to clear the location property. That keeps the ordering of teardown steps under this file's control, and the change stays small.

Because the shared list is static, closeScreens must clear it. Otherwise a later test would try to destroy controllers that are already gone. Passing a null intent to open has to behave like the old buildActivity with no intent, and I expect Robolectric to treat the two the same. After the change, the AppManager, ArrayList, List, Robolectric and ActivityController imports are unused in this file. The test's behaviour should not change: home still returns after the 2500 run, and the existing dialog and toast assertions should pass unchanged.